Several effects in AnimationEffects don't move the way they should. Two of the swing/tilt effects work out a pivot at the bottom centre of the view, but the rotation still turns around the default centre. The effects are probably a wobble and a tilt-in, judging by their rotation values. In case 15, the intended pivot coordinates are passed in as rotationX keyframes, so the view spins through odd angles and not a clean 360° flip. Each of these effects should pivot where its code intends and rotate only through its real angles, so they look right.

Right now the two effects that compute pivotX and pivotY from the view's padding and height build ObjectAnimator instances with ObjectAnimator.ofFloat(ab.views[0], ...). The results are thrown away. Nothing attaches them to the builder's animator and nothing starts them, so the pivot values never reach the view and the rotation and rotationX keyframes run around the default pivot. Case 15 is broken in a different way. It passes the measured width times 0.5, the measured height and 360 as three keyframes of rotationX. The pivot coordinates end up as angles.

The builder already has addProperty, which registers a property animation with the shared animator and its duration. Using it for pivotX and pivotY makes them run together with the rotation. I prefer that to keeping the ObjectAnimators and wiring them in by hand. The rest of the file already goes through ab.addProperty, so this keeps one code path, and ObjectAnimator stops being used here. Its import then becomes dead and can go. For the two swing effects I keep five identical pivot keyframes, matching the five rotation keyframes, so the pivot stays fixed for the whole run. In case 15 I split the values into separate pivotX and pivotY properties, each holding the same start and end value, and a rotationX with the single value 360f. I still need to check that addProperty accepts a single value and animates from the current value, the way ObjectAnimator does. Case 15 still sets no duration, so that behaviour is unchanged.

Edge case: pivots are read from measured or laid-out sizes, so a view that hasn't been laid out yet gets a pivot computed from a zero width and height. That is existing behaviour. A test should check that after these animations run, or at their start, the view's pivotX and pivotY equal the computed values. It should also check that the rotationX keyframes in case 15 contain only 360 and no dimension values.